The barcode view has two problems. First, when a new render starts, the previous render keeps running and can finish later, overwriting the newer barcode with a stale bitmap. Second, if the barcode content cannot be encoded for the chosen format or size, the encoder throws and the failure is not handled. Rendering should behave so that only the latest request ever reaches the image. Rendering should also stop when the view leaves the window and resume when it returns. Content that cannot be encoded should give an empty result instead of an error.

Right now `renderBarcode` launches a coroutine in the view's scope whenever the view has a non-zero measured size. It does the ZXing encode and pixel fill inside `async(Dispatchers.Default)`, stores the Deferred in `cachedBitmap`, then calls `setImageBitmap` with the awaited result. Nothing keeps a handle to the launched job. The existing comment admits that an earlier job is not cancelled and can still set its bitmap when it finishes. So two quick content or size changes can race, and the slower, older one wins. The work also keeps running after the view is detached. On top of that, `MultiFormatWriter().encode` throws `WriterException` or `IllegalArgumentException` on bad content or dimensions. That exception escapes the async block and takes down the launch.

I'll keep the launched job in a private `renderJob` field and cancel it right before starting a new one. Because `async` is a child of that launch, cancelling it also cancels the await. The stale job then never reaches `setImageBitmap`. The bitmap loop itself doesn't check for cancellation, so the CPU work may run to the end, but its result is dropped. In `onDetachedFromWindow` I cancel the job. In `onAttachedToWindow` I re-render only if the job was cancelled. That way a finished render isn't repeated and a view that never rendered isn't forced to. I'm not adding a cancel-on-attach, and the zero-size guard stays in place. I'll catch the two encoder exceptions inside the async block and return null. `cachedBitmap` is already typed `Deferred<Bitmap?>`, so `setImageBitmap(null)` simply clears the image. I'll also update the comment to match the new behaviour.

Tests should check three things. When a render is started and a second one begins before the first finishes, only the second bitmap ends up displayed. When the view is detached mid-render, nothing is set, and the render runs again on reattach. Content that cannot be encoded for the format yields a null bitmap and no crash. Any test that reads `cachedBitmap` needs checking against the new null outcome.